Resolving the user's location into an address for column classification can fail when the reverse-geocoding lookup throws an I/O error, for example when the network is down or the backend service is unavailable. Instead of failing, the app should treat this like "no address found" and continue down its existing fallback path.

Right now, once a best Location is chosen, ColumnManager calls Geocoder.getFromLocation directly. It does this only when Geocoder.isPresent() is true; otherwise it uses null. getFromLocation declares IOException, which it throws when the network or the geocoding service is unavailable. Nothing catches that here, so the failure escapes the block that builds the address. That block probably stops or crashes the classification flow, when it should fall back. The code already has an else branch for a null or empty list, so the simplest consistent fix is to map the IOException to a null list and let that branch run.

I wrap only the lookup in a try/catch for IOException. I leave other exceptions alone, such as IllegalArgumentException for out-of-range coordinates, because those point to real bugs. I declare list first and assign it inside the try so the null check afterwards is unchanged. I also add the java.io.IOException import. A test should make getFromLocation throw IOException and check that the else branch runs the same as it does for an empty result.